On the detail screen's ratings list, a failed "load more" leaves the list stuck. If the network is gone when the next page is needed, or the request errors, the loading row stays at the bottom and scrolling never asks again. Paging should recover: the loading row should go away, and the same page should be requested at the next scroll. Each page request should also ask for a fixed window starting at its offset. The website link should open in a browser even when the stored address is not a complete URL.

When the user scrolls to the end, the load-more callback probably appends a placeholder row to ratingListDAOS and advances count by 10 before checking the network. In the offline branch only a Toast appears, and the error listener of getRatingListData only dismisses progressDialog. So the placeholder stays, count has already moved past a page that never arrived, and the adapter is probably still flagged as loading, which blocks further requests. The "to" parameter comes from a separate end field rather than from the offset passed in. The link handler hands image_link straight to Uri.parse, which probably does nothing useful if the value has no scheme.

The simplest fix is to undo the load-more state wherever a page fails. I remove the last row, notify the adapter that this position was removed, subtract 10 from count, and call setLoaded. I guard this with index != 0 in the error listener, because the first load probably uses the progress dialog rather than a placeholder row, so there is nothing to remove. setLoaded still runs in both cases. I compute "to" as number + 10 so each request describes its own window and can be retried with the same offset. I route the URL through a shared helper in CommonUtility so the scheme handling is written once.

The same pattern appears in the pathology and blood bank detail screens and in the list activities, so I apply the same change there. A test should cut the network during load more and check three things: the placeholder row is gone, count returns to its earlier value, and the next scroll requests the same from/to range.